The grid cell adapter does not build against the public RecyclerView, ContextCompat and Glide APIs. It still calls RecyclerView, layout manager and ContextCompat methods under short, unclear names. It also takes an image request manager type that the other adapters no longer use. Because of this it cannot be compiled or passed the Glide request manager that callers now hold. Theme colours are also parsed strictly, so a missing or malformed palette value can probably break rendering. The adapter should compile, work with Glide like its sibling adapters, and draw safely when palette colours are bad.

Right now GridCellAdapter calls APIs by names that do not match what RecyclerView, GridLayoutManager or ContextCompat expose publicly. The separator drawable is loaded through ContextCompat.f. getItemOffsets gets the child position from parent.f0(view). The decoration overrides a method called i. Decorations are cleared with recyclerView.a1(0) and added with recyclerView.h(...). The span lookup asks the layout manager for lm.a3(). It is unclear what these names refer to. Against the current androidx artifacts they won't resolve, and an @Override on i would fail too. The constructor also takes an ImageRequestManager from an imageloading package. The neighbouring adapters, including the new GridAdapter and ReaderPostAdapter, take com.bumptech.glide.RequestManager instead.

The fix maps each call to the public method it clearly stands for, going by how it is used. The drawable call becomes getDrawable. The position call becomes getChildAdapterPosition. The drawing override becomes onDraw, so RecyclerView actually invokes the Rows-style border. The removal loop uses removeItemDecorationAt(0) and the add uses addItemDecoration. The span count comes from getSpanCount. I will keep the logic around them as it is. The loop still removes every decoration, including ones added elsewhere, so repeated updates don't stack offsets. View types 1, 2 and 3 still span the full row and everything else takes one cell. The weak-reference span lookup still returns 0 once the adapter or layout manager is gone.

For the image loader, I could wrap Glide behind the old type. But the sibling adapters already take RequestManager directly, so I'll switch the constructor parameter to Glide's RequestManager and pass it on to TableAdapter's constructor unchanged. TableAdapter's own constructor then has to accept RequestManager as well. That needs a look, along with every place that constructs GridCellAdapter, so callers pass their Glide manager.

The colour reads in getPrimaryAccentColor, getAccentColor, getBlockColor and the per-child stroke colour in the decoration all go through ColorUtil.parseColor on palette strings. Those strings come from display options and may be absent or malformed. Strict parsing there probably throws mid-bind or mid-draw. I'll use ColorUtil.parseColorOrDefault for all four reads so a bad value falls back rather than failing. I need to confirm that helper exists in ColorUtil with a sensible default. When displayOptions is null the getters still return 0, which is transparent.

There are edge cases in getItemOffsets. getChildAdapterPosition can return a negative "no position" value for a view being removed. Subtracting itemIndexOffset keeps itemIndex negative, so the existing itemIndex >= 0 guard already leaves such views without offsets. The footer check compares childIndex with getItemCount() - 1, and that doesn't change. In onDraw, the stroke is reapplied per child on the shared GradientDrawable layer, so a theme change shows on the next draw.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should check that header-like view types 1 to 3 get the layout manager's span count and ordinary items get 1. It should call the display-options update twice and assert that exactly one decoration remains. It should confirm the Rows style border draws, which shows onDraw is really overriding the hook. It should build a palette with a missing or garbage block colour and check that binding and drawing do not throw. Finally, it should construct the adapter with a Glide RequestManager to pin the new signature.